Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Button) or (EditText) on findViewById. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In RegisterActivity.onCreate, each widget is fetched with findViewById and then cast by hand to its field type: backButton and registerButton to Button, loginLink to TextView, the three input fields to EditText, and progressBar to ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the cast and keep the plain assignment. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I leave the ProgressDialog setup as it is.

This is a cleanup across the codebase, so the same edit goes into the other screens and adapters that do lookups. There I also remove the redundant casts on Retrofit's create() and simplify the Long and Integer casts in the log line. The log output should stay the same. Checking that it builds and that each screen still opens is enough.